The empty-or-null string check is reached through a helper class called StringUtils3. That name is unclear and says nothing about why it exists apart from the plain string utilities. Callers across the codebase, such as the phone-label action sheet, participant list adapter, share utilities and dialogs, all use this odd name for a very common check. I want every caller to use the standard string utility class name for the empty-or-null test instead. Behaviour must stay exactly the same. What matters is that the code reads consistently and new code has one obvious place to look.

Right now the phone-label action sheet calls StringUtils3.isEmptyOrNull in several places. It guards the number before building a request code. It checks the number twice in checkNetworkAndCall, once before the network check and once before callNumber. It decides whether to add an extension item for extensionNum. It skips labelled additional numbers that have no phone number and picks a fallback title when a label is empty. It also controls whether the adapter's descView is shown for item.number. None of this logic is wrong. The issue is only that the helper lives under an unclear name, and that name has spread to many files.

My plan is to route every call to StringUtils.isEmptyOrNull in the us.zoom.proguard package, which is where the other files already import StringUtils3 from. I am not adding a new local helper or inlining TextUtils.isEmpty. Either of those would scatter the same check in new ways and could quietly change the null handling. Keeping the same method name and signature means each call site stays a mechanical rename. Before I rely on it, I still need to confirm that StringUtils really exposes isEmptyOrNull with the same semantics as the old class. In particular, I need to check that whitespace-only strings are treated the same way, because call sites like DialKeyboardController trim before checking and others do not.

The edge cases to keep are the ones callers already depend on. Null and empty both count as empty. The redundant second check in checkNetworkAndCall stays as it is, and so does firstLabelIsEmpty, which is computed from the first additional number's label. Imports have to change wherever StringUtils3 was imported explicitly, as in NormalPListAdapter. Files in the same package or using wildcard imports may need nothing. Once everything compiles, I need to confirm that no references to StringUtils3 are left in the project.

Tests should cover the behaviour, not the name. An empty or null number must not trigger a call. An empty extension number must produce no extension item. When the first additional number is unlabelled, every unlabelled number must get the web phone-number title; otherwise unlabelled ones get the others title. The description view must stay hidden when the number is empty. A small unit test on isEmptyOrNull itself for null, "" and a non-empty string would also pin down the shared contract.